On the active task detail screen, tapping the task address crashes the app when no URL is attached to it. Also, the action buttons can show stale or leftover buttons when the button list is empty or shorter than before. Tapping the address should do nothing without a link, and only buttons the current data asks for should appear.

In the click handler, the tv_task_detail_task_address case calls tv_task_address.getTag().toString() to build the WebSiteActivity intent. If the tag was never set, because the task has no address link, that call throws a NullPointerException. I'll add an early break when the tag is null, so the tap is a no-op. That is simpler than disabling the view, since the tag is probably set elsewhere when the data loads and may change.

setBtn only shows or fills tv_btn_one and tv_btn_two for the indexes present in ButtonList. It never hides them first. An empty list, or a one-item list after an earlier two-item one, leaves old buttons visible. Hiding both at the start of setBtn lets the loop show just what the current list needs. This assumes the loop sets each button VISIBLE when it uses it, which I still need to confirm. A test should check that tapping with no tag does not crash, and that lists of zero, one and two buttons show exactly that many.